In the change-password screen, the confirm-button update logic uses a generic local called `str` for the confirm label in three places. The name says nothing about what the value is, and it matches the vague naming we are clearing out of other screens. The locals should be given a descriptive name. The button must keep its current enabled state, colour and text.

The method that refreshes the toolbar's confirm item reads `R.string.string_confirm` through `ResourceUtils.getResources2()` in three branches. In the enabled branch it wraps the string in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` of `#FFA576FF`. The `else` branch disables the item and sets the plain string. A final check disables the item and resets the title whenever `oldPwd`, `newPwd` or `reNewPwd` is empty. Each branch declares its own `val str`. That works, but the name hides that it is the confirm label, and it looks like a throwaway. I'll rename each one to `confirmText` so a reader sees right away what is being coloured or assigned.

I could hoist one shared value above the branches. I'll keep this a pure rename, though, so the control flow and the resource lookups stay exactly as they are. In particular, the trailing empty-field check still runs after the length branch and still wins. Each declaration sits in its own block, so reusing the same new name in all three places causes no shadowing conflict. The span range and menu index stay untouched. The same cleanup is happening elsewhere, in the `addUnderLine` parameter and the Java test screen's `itemText`. Since behaviour is unchanged, no new test is needed. A quick manual check that the confirm item still turns purple and enabled, and still reverts when a field is cleared, is enough.